The upload review screen still collects its item list and review result through the old `collectWithLifecycle` extension. The other upload screens are moving to the shared `app.util` lifecycle collection helper. This screen should use the same helper, so the old extension is not needed here and behaviour stays the same.

Right now `BloodTestUploadReviewFragment` attaches two flows to `viewLifecycleOwner` using `extensions.collectWithLifecycle`, passing `false` as the second argument. The first is `itemsFlow`, which feeds `uploadFilesAdapter.submitList`. The second is `resultFlow`, which sets `reviewGoodBtn.isEnabled` to whether the result is non-null. The sibling `AnalyticsUploadResultFragment` is switching to `app.util.collectIn` with the same arguments. I want this fragment to match it, so one helper does lifecycle-bound collection across the upload flow.

This is a swap of the import and the two call sites. The onEach bodies and the `false` argument stay as they are. I still need to confirm that `collectIn` takes the same `(LifecycleOwner, Boolean)` parameters and means the same thing by the boolean. If it differs, collection could start or stop at a different lifecycle state. A check should confirm that the list still fills and that the button stays disabled until a non-null result arrives. I should also search for other callers of `collectWithLifecycle` before anything removes it.